Two voice features break when used the way the game uses them. Lua starts file recording with no arguments, but the recorder only works when handed a context, so that call cannot reach it. Also, when a peer's realtimeVoice message arrives from the voice server, it is passed on to the game callback and never played: nothing is mixed and no active speaker is counted. A peer's voice should be audible, mixed with other speakers, and tracked per user. No-argument recording should record with the running activity. The voice test should cover both paths as the game drives them.

Today handleWebSocketMessage in yayaSDK parses type and data and hands them to sendCallback. VoiceManager.receiveAudioData is never fed from the socket. The current test hides this by calling receiveAudioData directly with made-up ids "u1" and "u2". Recording has the same kind of gap: startRecordingToFile needs a Context, and the test passes the activity it keeps in a field, while Lua has no context to pass.

For playback, I want the hook at the single dispatch point. When the type is realtimeVoice, I decode data's audioData with Base64.DEFAULT and pass the bytes to VoiceManager under data's yunva_id, then keep relaying to the callback as before. DEFAULT matters because a peer's SDK sends Base64 with a trailing line break. Feeding VoiceManager from the test or from Lua would leave real peers silent. For recording, I add a no-argument overload that uses AppActivity.getContext() and keeps the Context version. The test then no longer needs its activity field, but it still builds and sets up AppActivity so that a context exists.

The test should go through the real path. It logs in, has two members send the same realtimeVoice payload, "ABAAEA==" followed by an escaped newline (samples of 4096, with no yunva_id of its own), and awaits both echoes. Then it checks for two active speakers and the mixed sample 3072. It also checks that "member1" is speaking and "member3" is not, and that both clear after about a second. The server probably stamps each sender's id into the relayed data; that needs a look. optString returns an empty string when yunva_id is missing, which would fold both peers into one user. Expecting a count of 2 would catch that. The recording test calls the no-argument form.

Other things have to change with this. StartExample's argument matching should reject a zero-parameter method when arguments are given, and the reverse, so a Lua-style call picks the right overload. The SDKLoginTest and PlatformTest adjustments also need to be folded in alongside this work.